Today the in-app web view hands links to an external app based on which host they point to. What users actually need is for links to files such as documents or downloads to open in an external viewer, whatever site serves them. Ordinary pages should stay in the in-app web view.

In shouldOverrideUrlLoading of HomeWebViewOutActivity, a non-blank URL is sent out through an ACTION_VIEW intent when CommonUtils.shouldOpenExternally accepts the host from CommonUtils.getUrlHost. Routing by host is the wrong criterion. A file link on an unlisted host stays in the web view, which probably cannot render or download it. A regular page on a listed host gets pushed out of the app. The real need depends on what the URL points to, so I want to decide by file type. I'll check the extension with CommonUtils.getFileExtension and pass it to CommonUtils.isSupportedFileType. Both are helpers I still have to add in CommonUtils, which is outside this file.

The extension helper needs care with query strings and fragments, uppercase extensions, and URLs with no extension at all. That last case should return something isSupportedFileType rejects. Tests should show that a file URL on any host opens externally, a plain page on a formerly listed host stays inside, and a URL like "file.pdf?x=1" is still recognized. I also need to check whether other callers still use shouldOpenExternally before I touch it.